The CLT failure and stiffness code is full of explicit downcasts on criterion, limit, failure initiation, topology and preferences. Each one can throw ClassCastException at runtime. These accessors should return the concrete CLT types directly, so a wrong type is caught by the compiler rather than deep inside a calculation.

In run(), CLTLayerPositionFailureCalculator reads the criterion and limit from the CLTLayerFailureInitiation. It then casts them to CLTStrengthCriterionValueInterface and CLTStrengthLimitValueInterface, and a comment warns that the casts throw ClassCastException. The same pattern appears in CLTLayerFailureInitiation's builder, in CLTLayerFailureInitiationCreator, in the stacking-layer stiffness factory, in the topology reads in several layer calculators, and in the laminate-preferences casts in CLTLaminateEngineeringConstantsFactory. The root cause is that the shared abstract layer and failure-initiation types expose only the general base types, so every CLT caller has to narrow by hand.

I want the accessors and setters themselves to carry the specific types, probably through generics on the abstract bases. With that, getCriterion() and getLimit() return the CLT interfaces and the casts simply go away. I prefer this to catching or instanceof-checking at every call site, which would only move the failure. Missing values are still guarded only by assertions, so the comment should now say a null fails at the first call, not at the first cast. The builder still passes nulls through unchanged. Compilation is the main test: the casts must be unnecessary, and the existing failure-criterion results must stay unchanged.